If the phone rotates, or the configuration otherwise changes, while the system location-permission prompt is open, the answer is lost. A sitter who taps clock-in, turns the phone, and then allows location is treated as if they refused, or nothing happens, and no clock-in is recorded. The permission helper should survive the activity being recreated: the user's actual answer should reach the original caller, and the clock-in should go through. Sitters rotate phones all the time, so this silently drops attendance records.

Today PermissionCheckActivity registers a permission contract in onCreate and launches it straight away, in both the single-permission and multiple-permission branches. After recreation, onCreate runs again and launches a second request. The first request is still pending with the system, and the duplicate is answered at once with an empty result. That reads as a denial and finishes the activity. Separately, onDestroy sets the static listener to null unconditionally, so the recreated activity has no one to report to even when the real answer arrives.

The fix is to keep registering on every onCreate, because that registration is where the pending result is delivered after recreation, but to launch only when savedInstanceState is null. I would rather gate the launch than skip the registration or track state in a flag, since the result registry already restores the in-flight request. onDestroy should then clear the listener only when isChangingConfigurations is false, so a genuine exit still releases the caller. getFragmentManager also calls completion?.onOccurError() inside a lookup whenever the activity is finishing or the fragment is detached. I want the function to return null without side effects, and I still need to check how its callers handle that null and whether they report the error themselves.

The test should clock in with location not yet granted and open the prompt. It then recreates the prompt activity, grants the permissions, and delivers the result to the recreated instance. The clock-in should still post exactly one commute record with event type 1.